Opening the album gallery signs the user out. Every time an album card is built, the user's "isUserLogin" preference is set to false, so just browsing albums ends the session. Showing album cards should leave the user's login state unchanged.

The AlbumViewHolder constructor in ViewAlbumsAdapter2 calls PreferenceUtils.Companion.save(getContext(), "isUserLogin", Boolean.valueOf(false)) before it sets up the click listener. The RecyclerView creates a view holder for each visible card, so rendering the list writes the logged-out flag. Nothing the holder does has anything to do with authentication. A view holder is the wrong place to change session state, so I am deleting that call outright rather than guarding it or moving it elsewhere in the adapter. Once it is gone, the PreferenceUtils import is unused and goes too. The click handling stays as it is: a tap plays the animation and forwards the album fields only when a listener is set.

The gallery test should set "isUserLogin" to true before launching ViewUserAlbumActivity. After the album card renders, it should assert the flag is still true, which pins down that showing the cards no longer touches the login preference.